Several Robolectric screen tests each carry their own private helper for finding a dialog or fragment shown by an activity, and their own helper for fishing the next started activity of a given class out of the shadow application. The copies differ slightly: one returns the first match, another the last. One throws AssertionError, another uses assertNotNull. The duplication should go. The tests should rely on one shared, consistent way to get a shown fragment and the next started screen, so new tests don't copy these loops again.

In QuestionnaireTest, the private dialog(FragmentActivity) walks getSupportFragmentManager().getFragments() and returns the first QuestionnaireDialog it finds, or throws AssertionError("QuestionnaireDialog not shown"). The private nextStarted(Class) repeatedly calls shadowOf(application).getNextStartedActivity(), skipping intents whose component is null or whose class name differs, and returns null when none match. TeachersTest has a generic find that keeps the last match and asserts with assertNotNull, and it has its own nextStarted. ExamTest calls a dialog(activity, Class) helper of its own. The behaviour is the same idea in every file, with small drift.

I'll put the lookup in the shared Screens utility, next to settle, rows and listTexts. It will be a generic awaitShown(activity, Class) that returns the typed fragment, plus nextStarted(Class). Every test then statically imports them. I'm naming it awaitShown rather than find because the callers click something, settle, and then expect a fragment to be present. Inside a shared helper I can probably settle once more before failing, which makes the test less sensitive to when the dialog transaction commits. The failure must still be a clear assertion naming the missing type. When more than one instance is present, I should pick one rule, probably the most recent fragment, since that is what a freshly shown dialog will be. It also matches the TeachersTest behaviour for SchemeDepositoryFragment.

After the move, the imports for Fragment, FragmentActivity and shadowOf in QuestionnaireTest are unused and go. The java.nio imports in ExamTest go as well. TeachersTest still needs FragmentActivity for its other helpers. Other test files with similar copies probably need the same treatment. The existing assertions are the check: the email dialog's tv_change_email visibility, the exam commit and result dialogs, and the teacher screening dialog must still resolve and behave as before.